The ad request parcel still depends on two small in-project helper packages. Its base class comes from `parcel.SafeParcelable` and its null-tolerant field comparison from `common.ObjectUtils`. Sibling parcels use yet other bases, `parcel.BaseParcelable` and `parcelable.BaseParcelable`, and their own `Checks` helper. The Play services common library already provides these pieces.

I want the ad request parcel, and the related parcels, to rely on that shared library instead. Parcels would then have one common base and one equality helper. Behaviour must not change: equal requests stay equal and serialize the same way.

Right now `AdRequestParcel` extends `parcel.SafeParcelable`. Its `equals` method mixes three kinds of checks. Primitives like `version`, `timestamp`, `requestType` and `configFlags` use `==`. The Bundle fields `userId`, `keywordsHashSet` and `packageName` go through `ErrorLogger.equalBundles`. Every other object field goes through `ObjectUtils.equal`, and the Javadoc promises that a null field equals a null field.

The class comment warns that `equals`, `hashCode` and `writeToParcel` must each list every field. So I am not touching which fields are compared, only which helper does the comparing.

The problem is fragmentation rather than a bug. We carry our own `common.ObjectUtils`, `common.Checks`, `parcel.SafeParcelable`, `parcel.BaseParcelable` and `parcelable.BaseParcelable`, and each parcel picked whichever one was nearby. The Play services common library already ships `Objects`, `Preconditions` and `AbstractSafeParcelable` with the same intent.

Moving everything onto those classes gives the parcels a single base and one set of helpers. That is the step before we can drop the home-grown packages. This class is one of several in the same sweep. `SdkInfoParcel`, `AppMetadataParcel`, `BooleanBinderParcelable`, `AppEventListenerParcelable` and `UserAttributeParcel` switch to `AbstractSafeParcelable` at the same time. `AppMetadataParcel` and `UserAttributeParcel` also swap `Checks.requireNotEmpty` for `Preconditions.checkNotEmpty`.

I considered keeping `ObjectUtils` as a thin wrapper that delegates to `Objects`. That would shrink this file's edit to the base-class swap. It would also keep the duplicate package alive, which defeats the purpose.

A straight substitution is simpler. `Objects.equal(a, b)` has the same contract the Javadoc describes: both null is true, one null is false, otherwise `a.equals(b)`. So I replace each call one for one and update the Javadoc wording to name `Objects.equal`. The Bundle comparisons keep using `ErrorLogger.equalBundles`, because plain `equals` on a Bundle is identity and would break equality for otherwise identical requests.

The edge I have to watch is the base class. This class still implements `writeToParcel` itself and keeps its `CREATOR`, so the serialized layout should not move. I still need to confirm what `parcel.SafeParcelable` supplied beyond that. If it defined `describeContents` or some helper the class calls, `AbstractSafeParcelable` has to provide the equivalent, or the code has to be adjusted.

Similarly, `hashCode` probably relies on the old helper package too. I need to check it, because if it used an `ObjectUtils` hash helper it must move to the library one. Otherwise it may stop compiling once the package goes away. Equal objects must still hash equal.

Once every parcel has switched, I still need to find any remaining callers of the local `ObjectUtils`, `Checks` and base classes before deleting those packages. The other call sites in the category code that are being adjusted in the same pass need the same look.

For tests, I want two requests built from identical values, including a `null` `contentURL` and a `null` `location`, to compare equal and produce the same hash. Changing a single object field, such as `keywords` or `extraInfo`, should make them unequal.

Two Bundle fields holding the same entries in different Bundle instances should still compare equal. I also want a round trip through a `Parcel` to yield an object equal to the original. That pins down that the base-class swap left the wire format untouched.